The image-loading helper on PPImageView is called load2, which says nothing about what it does. Binding classes across the app call it to put an image into a view. It should have a name that says it binds an image, so the generated bindings read clearly and callers can find it.

Every binding I touch goes through PPImageView.load2 when its dirty flags fire. Here that is the 0x3 mask, which binds mediaPath into thumbnailImage. The arguments are always a view, a source, a placeholder resource, a boolean, a number and a final boolean. They vary per caller: 5 for ImageDeleteBinding, 10 for BigNameDetailBinding, true in PersonalInfoBinding and UserInfoBinding. The name load2 hides all of this and suggests there is some other load it competes with. I am renaming it to bindImage and keeping the signature exactly as it is. A rename changes no behavior, so the argument order and meaning at each call site stay untouched.

I also have to find every remaining load2 reference. That includes the layout XML attribute that maps to this adapter, if one exists, which still needs a look. A compile of all modules is the real test, plus a check that thumbnails and avatars still render with their placeholders.